On touch-screen phones the game cannot be played, because the main canvas only reacts to hardware keys and ignores touches. Players without a keypad need an on-screen directional pad that shows up only on devices that report pointer support, is drawn over every game screen, and turns touches into the same input keys produce.

Today MainEngine handles only keyPressed and keyReleased, both forwarded to _keyEngine, and it never overrides the Canvas pointer callbacks. So a tap does nothing on every screen, whether language select, the menus or gameplay. I want a single object that owns the layout, drawing and hit-testing of a virtual d-pad and turns touches into key events. Then the state machine and the key engine stay unchanged, and no state's paint or input code has to learn about touch. I create it in the constructor after the fonts and menu_icons load, and make it visible only when hasPointerEvents() is true, so keypad phones look the same as before.

Painting goes at the end of paint, after the state switch, so the pad sits on top of every screen. pointerPressed, pointerDragged and pointerReleased all forward to the pad. Dragging matters: a finger sliding from one arrow to another must release the old direction rather than leave it stuck down. Tests should check that a touch on an arrow changes state exactly as the matching key does. They should also check that release clears it and that a non-touch device draws no pad.